CenterControlUtils still carries meaningless local names: a caught exception named `localException` and a loop index `z` that stands for a position in a business-type list. The remapping code is hard to follow because of them. Rename both so their meaning is clear, and leave behaviour as it is.

The catch block at the end of the type-name lookup swallows any `Exception` into a variable called `localException` and then falls through to returning "未知类型". The later loop walks `list`, compares `businessType` against each entry's `getType()`, and on a match replaces `businessType` with the index as a string, then breaks. The comment above the loop already says the keys are indexed by list position, not by type code. The index is still called `z`, which hides that. I'll rename it `position` so the loop reads the way the comment describes it. I'll rename the exception to the conventional `e`.

These are pure local renames. The loop bounds, the `equals` comparison, the break on first match and the fallback to the raw code when nothing matches all stay identical. Nothing outside these scopes refers to the names. A test only needs to pin down the mapping: a code found in the list becomes its index, and an absent code is left unchanged.